In right-to-left layouts, the RSS home module list animates and updates the wrong positions when its items change. The displayed order is reversed there, but change notifications follow the unreversed order. Updates should line up with what the user actually sees in either layout direction.

The update method sorts newItems newest-first, then runs DiffUtil between oldItems and newItems and dispatches the result to the adapter. The positions DiffUtil reports are positions in the sorted, unreversed list. When rightToLeft is set, the items are probably shown in reversed order, so an insert at index 0 logically is really an insert at the far end on screen. That mismatch gives wrong animations and stale or misplaced rows.

My fix is to diff the lists in displayed order. When rightToLeft is true, I reverse oldItems and a copy of newItems before the diff. I copy newItems so the list the adapter keeps stays in its sorted order, assuming the rest of the adapter reverses at bind time. I still need to check that reversing oldItems in place is harmless, meaning it is a snapshot and not the live backing list. A test should cover an RTL adapter that gets a newer item, and confirm the insert lands at the last displayed position, not position 0.